Our coroutine bodies begin by calling an unclearly named helper, q3.a_2.W, to check the incoming result, and they implement the raw Function2 type. This is hard to read and type-check. Each body should instead visibly rethrow a failed result through the standard Kotlin call, and declare its generic type arguments.

Every SuspendLambda here, ResetStateCoroutine included, starts invokeSuspend by passing $result to q3.a_2.W. ResetStateCoroutine then sets its MutableState to Boolean.FALSE and returns Unit.INSTANCE, with no suspension point. The W call probably rethrows when the result carries a failure, but its name says nothing about that. I'll use kotlin.ResultKt.throwOnFailure, which states the intent and is the standard runtime entry point. I'm choosing that over renaming the helper or wrapping it. Before swapping, I still need to confirm that W does nothing beyond rethrowing.

The same two edits apply to the sibling classes: LookupSuspend, ReleaseCacheJob, StringFetchLambda, BuildExifJob, FileDeleteCoroutine, CacheFillLambda, BitmapLoader2, ApplyValueJob and ClusterUpdater. Function2 becomes Function2<Object, Object, Object> so the raw-type warning goes away, and each file gains an import of kotlin.ResultKt. A test should check two things: a failure result passed to invokeSuspend rethrows its exception without touching state, and a success result still sets the state to false and returns Unit.